FieldWrapperFactory, and its sibling function objects, still build on the project's own com.runtime.FunctionReference base and wrap fields in the local ReflectField type. They should use the standard Kotlin function-reference base and the Kotlin runtime's reflect-structure field wrapper, so their output matches what Kotlin reflection code expects.

Today FieldWrapperFactory extends com.runtime.FunctionReference. It passes arity 1, ReflectField.class, the name "<init>" and the signature "<init>(Ljava/lang/reflect/Field;)V" up to that base. Its invoke checks that the Field is non-null and returns a new ReflectField. The mismatch lies in the base class and in the owner type. Callers working with Kotlin's runtime structure need ReflectJavaField instances. The function reference also has to describe that constructor, not a local look-alike.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments, so only the owner class changes. I'll also import ReflectJavaField and have invoke return and construct it. Leaving a local wrapper in place would keep two parallel types. MethodWrapperFactory and SyntheticMemberCheck need the same base swap, and uses of ReflectField elsewhere still need a look. A test should check that invoke returns a ReflectJavaField wrapping the given Field. It should also check that a null argument still fails checkNotNullParameter.